ValueWrapper cannot yet be used everywhere the rest of the app now expects it. Its accessibility methods (focusedNode, onCommand, addExtraData, createNodeInfo) are plain functions that belong to no contract, so the API 26 and legacy node-provider paths cannot be handed a ValueWrapper. Its result-callback role uses a project-local interface, while the surrounding code now works with androidx's ActivityResultCallback. The billing helpers it relies on have also moved to top-level functions in the billing package. The file should compile against these shared types and keep its current behaviour.

Today ValueWrapper is a catch-all adapter that holds an untyped value and implements a long list of interfaces, including AnimateScrollScope, EngineSource, OutlineShape, ColorProducer, ClassDataFinder, SetupListener, Provider, Neighbors and PageListener. Two roles do not line up with the rest of the code. The result-callback role goes through result.ResultCallback, but the code around it now uses androidx's ActivityResultCallback. The four accessibility methods are free-standing, so nothing checks them against a contract, and the wrapper cannot be passed where a node provider is expected. NodeProviderApi26 and NodeProviderLegacy are already imported, and they probably want exactly such a delegate.

For the callback I import androidx.activity.result.ActivityResultCallback under the alias ResultCallback. That keeps the local name and changes only the supertype. Because the androidx type is generic, the class has to declare ResultCallback<Any?>. Any? fits a wrapper whose payload is untyped. I still need to check that the existing onActivityResult method matches the androidx signature, both its parameter type and its override modifier. For accessibility I implement accessibility.NodeProvider and mark focusedNode, onCommand, addExtraData and createNodeInfo as override. I could add a second, separate adapter class for these, but the wrapper already plays every other role through one instance, so adding one more interface is the smallest change. The stub bodies stay as they are: null nodes, false from onCommand and an empty addExtraData. Only their binding to the interface is new.

The billing helpers launchFlow, oneTimeOffer, packageName and subscriptionOffers are now top-level functions in the billing package, so they need explicit imports. I will check each call site and leave its logic alone. I am also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some of the library types this file now touches probably expose internal members, as the HashedMaps wrapper over androidx.collection's EmptyGroup does. That suppression must be confined to this file and the other wrapper files that need it. The NodeProvider signatures also have to match these exactly, in particular the nullable NodeInfo and Bundle parameters, or the override modifiers will fail.

A test should pin down the interface checks: a ValueWrapper is an instance of NodeProvider and of ActivityResultCallback. It can be given to NodeProviderApi26 or NodeProviderLegacy, and each stub still returns null, false or nothing. A compile-level check that the billing imports resolve and that existing callback users still type-check would catch any drift in the aliases.